Several files import classes under misleading aliases. In ZoomState, `Transformations` is imported as `CursorUtil`, which hides what the `map` call actually does. These aliases make the code hard to read and search. Imports should use the real class names so readers see what is being called.

ZoomState imports `androidx.lifecycle.Transformations` under the alias `CursorUtil`. The lazy `zoomScales` property then calls `CursorUtil.map(zoomLevel, ZoomScaleMapper(this))`, which reads like a database cursor helper when it is really a LiveData mapping. The same pattern shows up in neighbouring files. ZoomScaleMapper implements `androidx.arch.core.util.Function` through a `Transform` alias, and AppInfo imports `LiveData` as `StateHolder`. Why these names were chosen is unclear. I am dropping the aliases rather than renaming them to something better, because the real class names carry no conflict here and are what any reader or grep expects.

In this file the fix is to import `Transformations` plainly and call `Transformations.map`. Behaviour is unchanged: the same mapper and the same source LiveData are used. I should still check that nothing else in the file refers to `CursorUtil`. One edge case needs care in files that use several aliases. Dropping an alias must not create a clash with a name that is already imported. The lottery fragment is the example: `AwardDialogFragment` is already imported directly, so its alias import simply goes away. The build compiling is the main check, and zoom-scale output for levels 1 to 3 should stay the same.